When an ingredient file is picked in the ingredient list screen, the timestamp for the copied file comes from a date helper whose class and fields have unclear names. It should use the same readable current-date-time source the recipe export uses, so both screens build names consistently.

Today, when the activity result returns a non-null uri, the code casts the result of an unclearly named call, `d.d.c.b_2.a()`, to another unclear type. It then joins its fields `b`, `c`, `d`, `e` and `f` into `FechaStr` with no separators. Nothing says what those fields hold. From how the string is used, they are probably month, day, hour, minute and second. The recipe export is switching to `XMPDateTimeFactory.getCurrentDateTime()` from the iText XMP package, which the project already depends on for PDFs. I'll use the same call here, read `month`, `day`, `hour`, `minute` and `second` by name, and keep the same order and the same lack of separators, so the resulting names keep their current shape.

I'm keeping the edge cases as they are. There is no year, and values without zero padding can collide, for example month 1 with day 12 against month 11 with day 2. Fixing that is a separate decision. I'll add the import and check that nothing else in this class still relies on the old helper. A test should check that `FechaStr` is the plain concatenation of those five fields from the current date-time.